The data-binding classes for the store screen refer to the lifecycle live-data type by the unclear name `v_2` instead of `MutableLiveData`. This shows up in the import, in the handler signatures for the two integer view-model fields, and in the casts inside `onFieldChange`. The names are hard to read and don't match the rest of the code, which uses `LiveData`. Readers should see the real lifecycle type everywhere it is used, with binding behaviour left exactly as it is.

In StoreFragmentBinding, the `onChangeViewModelIntA` and `onChangeViewModelIntB` handlers take a `v_2<Integer>`. `onFieldChange` casts the observed object to `v_2` for local fields 0 and 1 and to `SearchBinding2` for field 2. The file already imports `LiveData` from the same package, so `v_2` is most likely the mutable subtype. The handlers are meant to receive mutable integer live data.

I'll switch the import and both signatures to `MutableLiveData`, and change the two casts to match. The handler bodies stay as they are: each returns false unless `fieldId` is `BindingVariables._all`. IntA stays on local field 0 and dirty bit 1, and IntB stays on local field 1 and dirty bit 2. Field 2 keeps its `SearchBinding2` cast.

I'm renaming to the real type rather than adding an alias or wrapper. A wrapper would only hide the unclear name a second time, and the sibling binding classes are getting the same treatment. Those include ProductFormBinding, CustomisableProductBinding4 and SearchListBinding3, and in CustomisableProductBinding4 `g_2` also becomes `ObservableField`.

What still needs a look is whether any other file declares or references `v_2` and whether `v_2` still exists as a class. Otherwise the build will catch a stale reference.

A test should check the following:
- A change with `_all` on field 0 sets dirty bit 1, and on field 1 sets dirty bit 2.
- Any other `fieldId` returns false.
- Passing a `MutableLiveData` for fields 0 and 1 does not throw a `ClassCastException`.